The main screen's binding fields have misleading names. usageCard holds the speed card, storageCard holds internal storage, hintCard holds the wear level, hintIndicator holds the loading text, and statsLayout is an icon. Rename them to say what they hold, so click wiring and lookups are readable and don't invite mistakes.

MainLayoutBinding names its parts by an older, misleading scheme. The wear-level card is hintCard, the storage card is storageCard, the speed card is usageCard, and the loading text is hintIndicator. UsageCardBinding calls the storage card's icon statsLayout and the speed card's hint text chartView. In this listener, two places use the old names. The first passes activity.binding.storageCard.statsLayout as the first argument to the throwaway DiskStatsView. The second reads activity.binding.hintCard.hintText to decide between R.string.ufs_hint and R.string.emmc_hint. That check is a case-sensitive substring test for "UFS", and anything else, including empty text, falls to the eMMC hint. The rename keeps that logic exactly as it is.

I am doing a straight field rename rather than adding aliases, so that only one name exists for each field. The new names are storage.icon, wearLevel, speedBench, loading and benchHint. Every reference has to move with it: the constructor parameters, the MainActivity click wiring and overlay text, MainScreenLoader, and MainScreenTest. Any other users probably need a check too. The existing tests should keep passing unchanged apart from the field names, since the text, progress and visibility they check stay the same.